The exchange-rate list fragment sets up its item animator with calls whose names (b, c, a, d) say nothing about which animation each one sets. The timing setup should read clearly, so that each add, remove, move and change duration stays visibly at 500 ms and is easy to maintain.

Right now the fragment installs a SlideItemAnimator on the recycler view and then calls b(500), c(500), a(500) and d(500) on getItemAnimator(). The names are unclear, and nothing at the call site shows which duration each call controls. The other list fragments use the same pattern. Across the sibling fragments I am switching to the named setters setAddDuration, setRemoveDuration, setMoveDuration and setChangeDuration. For consistency, and so all four durations are readable, this fragment should match them and keep 500 for each.

The mapping I am assuming is b to add, c to remove, a to move and d to change. That follows the order the siblings use, but it is worth checking against the animator class. Since all four values are 500 here, a wrong mapping would not change behaviour. The refresh listener, setHasFixedSize, the animator choice and the adapter wiring all stay as they are. A test only needs to confirm that each of the four durations on the installed animator comes back as 500 after setup.